The gift store for a live room hooks into the room lifecycle at the wrong moment. It only starts watching for gift events in the room-ended callback, so gifts are not observed while the room is live. It also relies on helpers from a package the other live-room stores no longer use. Gift events should start reaching the store as soon as the room is entered and stop when the room is removed. Sending a gift should report completion the same way the other stores do.

Right now `GiftStoreImpl` imports `ListenerMatcher`, `ListenerRegistry` and `Logger` from a `common` package. It attaches `observer` to the gift manager in `onRoomEnded` and wraps the `sendGift` handler in a gift-specific `SendGiftCallback`. In `onRoomRemoved` it clears listeners through `uq.m0_2.L0` on `listenerList` with `ListenerMatcher`, then detaches the observer. I can't tell what that helper is meant to be from its name. The Like, Battle, CoHost and LiveSeat stores are all moving to `onRoomEntered` and to helpers in `app.liveroom`, so the gift store has to follow. Otherwise it probably no longer matches `LiveRoomListener`, and its observer would attach at the wrong point in the room's life.

I'll move the imports to `app.liveroom` and attach the observer in `onRoomEntered`. Removal stays symmetric with the existing `removeObserver`. For clearing listeners I'll call `removeAll(ListenerMatcher)` directly on `listenerList` instead of going through the opaque helper. The Like and Battle stores now pass `ListenerMatcher` the same way. I still need to check that it works as a predicate for this registry's list. For `sendGift` I'll reuse `CompletionCallbackAdapter`, as `CoHostStoreImpl` does for `rejectConnection`, rather than keeping a separate per-call callback class. I'll make `listeners` internal so other code in the module, probably `GiftObserverAdapter`, can reach it without extra accessors.

Tests should check three things. Entering a room adds the observer to the gift manager. Removing the room detaches it and drops exactly the listeners `ListenerMatcher` selects. `sendGift` forwards `liveId`, `giftId` and `count`, and the engine's success or error reaches the caller's handler.